Our Compose lambdas and the widget test return the Kotlin unit value through an unclear alias, g6.a0_2.a, instead of kotlin.Unit. That makes the code hard to read and ties it to an opaque name. Every such lambda, and the test, should return the standard Kotlin unit.

Today the lambda classes such as PaymentNotice, CheckoutPanel, StringLambda and NavGraphSetup, and the callbacks in ComposableWidgetsTest, all return g6.a0_2.a as their unit value. Some import a0_2 and some use the fully qualified name. What the alias resolves to is unclear from these files. The Kotlin interop contract for a lambda returning Unit is Unit.INSTANCE, so I would rather name that directly than keep the alias. Wrapping the alias in a local helper would just add another indirection.

Every place needs the same mechanical swap: import kotlin.Unit, replace a0_2.a with Unit.INSTANCE, and drop the g6.a0_2 import where there is one. Callers that keep the value in a local such as unit or unitValue can stay as they are. No behaviour should change, as long as the alias really was the unit value; that still needs checking. The existing test should keep passing. It types into the text field, taps the button and checks the state update, so callbacks returning Unit.INSTANCE through the Java lambdas still compile and run.